When several Robolectric tests run in the same process, the app's file-sharing paths stay pointed at the first test's temporary folders. Later tests that share or open files through FileProvider then resolve against folders that no longer exist, and they fail or behave oddly. Each test should see its own folders.

At the end of each test, the TestApp teardown clears every screen's mDisposable and then empties the screens list. It does nothing about FileProvider. FileProvider reads its path roots once per authority and caches them in a static map, sCache. Under Robolectric, each test gets fresh files and cache directories, but that static map survives across tests in the same JVM. So a later test gets roots built from an earlier test's directories, and FileProvider content URIs for the new test's files probably fail to resolve.

The straightforward fix is to clear that cache in the same teardown. sCache is private, so I'll use Robolectric's ReflectionHelpers.getStaticField, cast the result to a Map and call clear(). This depends on the field name in the support library's FileProvider, so a library upgrade could break it. I'll leave a comment saying why the clear is there. A useful test runs two tests in a row that each build a FileProvider URI for their own file and checks that both resolve.